The shared types PlayScheduleSpan, AutoClearedValue and LockableNestedScrollView are now imported from the com.hikvision.ralrato package instead of com.hikvision.infopub. This schedule fragment still imports them from the old package, so it no longer compiles. It needs to point at the new location like the other schedule and terminal screens do.

Today this fragment imports PlayScheduleSpan from com.hikvision.infopub.obj.vo.schedule, and AutoClearedValue and LockableNestedScrollView from com.hikvision.infopub.util and .widget. The other schedule, terminal, program and release fragments, along with the day-content callbacks and nav directions, are moving these same references under com.hikvision.ralrato. If this file keeps the infopub imports it breaks the build, or it ends up using a different class than its neighbours. That matters for PlayScheduleSpan especially, because it is passed through navigation args and callbacks such as DeleteSpanCallback.

The fix is to change only the three import lines. The usages stay as they are because the simple names do not change. I am not moving everything under infopub. Other files still import the databinding classes, error.showError and some util functions from infopub, so this is a partial move and those names stay put. No behaviour changes, so compiling the module is the real check. I should also grep for any infopub.obj, infopub.util.AutoClearedValue or infopub.widget references that remain elsewhere.